The Robolectric test classes for the market, coin trading, quiz and settings screens name their tests after a section numbering in jobs.md: C1_, D3_D4_, G4_, J2_ and so on. Their class comments cite "jobs.md section C" and the like. This ties the tests to one document's layout. When that numbering changes or the document goes away, the names and comments point at nothing, and a failing test name says less than it should. The tests should be named only for the behaviour they check, and class comments should describe the screen's jobs without pointing at outside section labels.

Today each test method in MarketTest, TradeTest, QuizTest and SettingsTest starts with a section code, such as C1_homeShowsBanners…, D5_D7_cancelBranches or A2_updateOfferedDownloadedAndInstalled. The class Javadoc says which jobs.md section the class covers. In each name, the code is the only link to the document. The rest of each name already says what the test does: favouriteFromAListRow, precisionRules, switchLanguageToChineseAndBack. The bodies never use the code.

The need comes from that one-way link. A test that covers several items gets a long prefix like D3_D4_D5_loggedOutAsksForLogIn. Those names only make sense next to the document. If the document's sections move, every test name becomes misleading, and someone reading a failing run has to decode the prefix first. Removing the prefixes and the section citations leaves names that stand on their own. So I am stripping, not renumbering. Renumbering would just repeat the problem.

I could also keep the codes in a comment above each test, or put them in an annotation. JUnit 4 has no display-name facility, and a comment would drift the same way the name does. The descriptive half of each name is already good, so the simplest outcome is to keep it as the whole name. I am not rewording any names apart from dropping the prefix, so a reviewer can match old and new names easily. The class comments keep their description and, for TradeTest, the note about the tall screen. Only the parenthetical reference goes.

The main edge case is collisions. Several tests shared a prefix, such as three C3_ tests and two D2_ tests, but their descriptive parts differ: favouriteFromAListRow, favouriteFromTheBBHeaderAndThePairDetail, starRules, orderBookTickerAndPickers and noPrecisionOptions. After stripping, each name should still be unique within its class, or the class will not compile. I also need to check that no stripped name clashes with an existing helper method in the same class or in AppTest. Names like home, bb, page, user and order are helpers. None of the new test names match those, but I should scan each class fully, including the parts beyond the tests listed here.

Other places may name these tests. CI configuration, run scripts, Gradle test filters or notes could select tests by the old names or by a pattern like C*. I still need to look for those. The jobs.md document itself, if it lists test names per section, will need updating or its mapping dropped. That probably belongs in the same piece of work, so nothing points at names that no longer exist. The same renaming likely applies to other test classes built on AppTest, and I will handle them together.

Behaviour does not change, so no new test is needed. The check is that the suite still compiles and that every class runs the same number of tests as before. A lost or duplicated method would show up as a count mismatch. Annotations such as @Config qualifiers and @GraphicsMode on renamed methods must stay attached to the same methods. That is easy to confirm by reading them next to each renamed test.